Opening the refused-question screen is clumsy. Every caller has to build its own intent with the question id and status. There is also no way to say that the question is under review, so it can't be opened in the "checking" state. A single entry point is wanted that takes these values.

Today RefuseQuesActivity has no static launcher. Callers probably assemble an Intent themselves and put the "qId" and "status" extras on it by hand, which is easy to get wrong. That also leaves no agreed way to pass where the screen was opened from. The screen needs to know when it is opened for a question under review, and "from" equal to "checking" is the marker. Nearby code such as QuestionPager still launches screens with raw intents, so I'll keep this one self-contained.

I'll add a four-argument startActivity(qId, context, status, from) that puts all three extras and calls context.startActivity. A three-argument overload forwards null for "from", so existing-style calls keep working. The Context is fully qualified to avoid adding an import. When "from" is null the extra is stored as null and reads back as null, and the activity's handling of that still needs a look. A test should check that both overloads produce an intent aimed at RefuseQuesActivity carrying the given qId, status and from. With "checking" the screen should open in its under-review state.